The buyer-type switch mapping still keys its finance-type table on the old `finance.FinanceType` enum. Finance contract data now comes from the GraphQL account contract type. The lookup should resolve against that enum instead, so lease and non-lease contracts keep mapping to the same cases and the class stops depending on the old finance enum.

Today the static initializer in BuyerTypeBrinoLin builds two int tables. One is keyed by BuyerType. The other, financeTypeMap, is sized by FinanceType.values().length. Each slot is filled inside a try that touches FinanceType.LEASE and catches NoSuchFieldError: index 1 gets case 1 and index 0 gets case 2. Because the slots are written by fixed index rather than by LEASE.ordinal(), the table only makes sense if the enum has at least two constants and the intended ones sit at those positions.

I'm switching the type to NCFAccountContractType from the GraphQL types package. I'm keeping the fixed-index filling and the comment, just renaming the enum in it, so switch behaviour doesn't move. That carries a real edge case: I still need to confirm that NCFAccountContractType has a LEASE constant and at least two values. If it has fewer than two, writing index 1 throws an out-of-bounds error rather than NoSuchFieldError, and the catch won't handle it. Callers that switch on the finance type probably need the same import change. A test should check that LEASE and the other value map to the expected case numbers.